Users can move their favorites and history between devices only through the app's own user data. There is no way to take a plain list of verse ids, such as the lines of a file a user imports, and turn it into favorites or history entries. We want the user data service to accept such a list and add the matching verses in the file's order, either onto an existing favorites folder or history, or as a fresh set that replaces the current one. Ids that match no verse should be skipped quietly. If nothing matches at all, the user's data must stay as it was and the caller must learn that the import failed.

Today the user data service can build favorites and history from legacy models through the createFromLegacy helpers and hold them in shabadFavorites and shabadHistory. Nothing takes bare verse ids. An imported file gives me integers only, so every entry has to be filled in from the scripture database: ang, English, gurmukhi, section name, shabad uid, uid, shabad id, source id and writer. AddUidsAction already builds a ShabadHistoryItem from a database row keyed by "ssk_english", "section_name", "shabad_uid", "uid", "shabad_id", "id", "source_id" and "writer_name". I will map rows the same way for both favorites and history, so items from an import look like items from anywhere else. Gurmukhi goes through Utils.cleanGurmukhi.

The lookup goes through DatabaseManager.getVersesFromIds, which takes string ids and hands rows to a callback. I will write a small private getVerses that collects those rows and then reorders them by walking the requested ids. A file order means something to the user, and the query probably does not keep it. Walking the ids keeps repeats and drops ids with no row. I am assuming the callback runs before getVersesFromIds returns, because I read the rows straight after the call. That still needs a look in DatabaseManager. If the callback runs later, every import would come back empty and report failure. The match compares the row's "id" with the Int id, so the row value must be an Int for it to match.

I will add two suspend functions, one for favorites and one for history, instead of one generic function. The item types and their containers differ: a ShabadFavoritesFolder against an ArrayList of ShabadHistoryItem. Each function takes a completion that gets a result and the current data. For favorites, a null folder means a new root folder titled "Root" that replaces shabadFavorites, which matches what importing a file should do. A non-null folder is changed in place and is not reassigned. That only works if the caller passes a folder that already sits inside the current tree. For history, whatever list the function ends with becomes shabadHistory, whether passed in or new. Each new item's displayOrder is the container's size just before it is added, so imported items continue the numbering after existing entries. I also add processType enums with a single CustomFilePath case to record where ids come from. Nothing branches on it yet.

The empty case matters most. If no id resolves, I return the failure result with the unchanged data before touching anything, and I do not save. A partial match still counts as success. The casts will throw if a row lacks "ang", "gurmukhi", "uid", "shabad_id" or "id", or holds other types, the same risk AddUidsAction already carries.

The AddUidsAction callback type needs to become Map<String, Any> to line up with the row type I use. The history item, its DTO mapping and the mock user data have to use the current field names (angId, createdDate, raagEnglish, sID and so on). Callers that handle imported files will need wiring to these functions. That sits outside this file.

Tests should pin down several things. Output order follows input order, repeated ids give repeated items, and unknown ids are skipped. An all-unknown list yields failure, leaves favorites or history untouched and does not save. A null folder or null history replaces the existing data. A given folder gets items appended after its existing ones, with displayOrder continuing from its previous size.